The shared event comparator does not compile in the current build. It refers to helpers and types that are not part of the build: an unclear comparison helper, a concrete start-time comparator class, Compose layout and semantics classes, an unnamed span type, and a bare field on MaterialButton. I want it to compile, and every ordering it supports today should stay the same: holidays, event instances, ordered items, toggle buttons, event models and spans. The two Compose-only orderings cannot work without Compose, so they should fail clearly when used instead of blocking the whole file.

EventComparator dispatches on `kind`. Kind 0 compares two holidays by their dates formatted as strings. Kinds 1 and 2 run a start comparator held in `target`. On a tie they compare end days with the second element's end day passed first, which reverses the order. Kind 3 compares order values, with null treated as Integer.MAX_VALUE. Kinds 4 and 5 break ties for Compose semantics and layout nodes. Kind 6 orders MaterialButtons by checked state, then pressed state, then child index. Kind 7 is like kind 1 but breaks ties by event length, endDay minus startDay, again reversed. The default kind orders spans by their start in a Spanned.

The file fails to build because of what it references, not because of its logic. The three-way compare goes through `a.a_2.i`, which is unclear and not available. Kinds 1, 2 and 7 cast `target` to EventStartComparator. Kind 6 reads `a.r` on MaterialButton. The default kind casts to `t2.b_2`. Kinds 4 and 5 need `k0.j_2` and `e0.r_2`, which belong to Compose, and Compose is not on the build.

Most of this can be fixed in place. Each call to `a.a_2.i` becomes ComparisonsKt.compareValues, the null-aware Comparable compare from the Kotlin standard library. It probably matches the old helper, since every call site passes two boxed values of the same type. For kinds 1, 2 and 7 I only ever call `compare` on the target, so casting to the Comparator interface is enough, and I no longer depend on the concrete class. For the button state I use isChecked(). `r` is most likely the backing field for that state, but I still need to confirm it does not hold something else. Spanned.getSpanStart takes an Object, so the spans need no cast. Leaving them as Object keeps the existing behaviour: a detached span gets -1 and sorts before attached spans.

Kinds 4 and 5 cannot be rewritten without Compose. I don't want to drop their logic, and I don't want stub classes that only pretend to compile. I will keep the two cases, word for word apart from the compare helper, in a separate class in the same package and list that file among the excluded sources. Its header will say to move the cases back into the switch once the Compose classes compile. In the built comparator, kinds 4 and 5 will throw UnsupportedOperationException with "EventComparator kind " plus the kind plus " is not built". That matches the message DialogClickHandler already uses for its unbuilt kinds. In the same pass, DialogClickHandler's kind 0 (holiday filter saving) moves back into its built switch, so the imports in both handlers need adjusting.

There are a few edge cases. compareValues orders null before non-null, so a null end day in kinds 1 and 2 sorts according to that rule inside the reversed comparison. Kind 3 still replaces null orders with MAX_VALUE, so unordered items still go last. Kinds 1, 2 and 7 still throw ClassCastException if `target` is not a Comparator, and the wider cast only makes that less likely. Kind 0 still compares formatted date strings, not raw timestamps, so its result depends on the DateFormat exactly as it does today.

A test should check the following. Kinds 1 and 2 give the longer-ending instance first when starts tie. Kind 7 gives the longer event first when starts tie. Kind 3 puts null orders last. Kind 6 puts unchecked buttons before checked ones. The default kind puts a detached span before an attached one. Kinds 4 and 5 throw with the exact message.